The stranger message list screen still hosts the older recent-contact fragment, while the other message screens show the private chat list. I'd like the stranger list to use the same private chat list in its stranger mode (mode 2), so all message lists look and behave alike. The screen's fragment transactions also use unclear one-letter method names; they should read as the ordinary replace, remove and commit calls so the code is understandable.

StrangerListActivity builds its list in onCreate with RecentContactFragment.newInstance(2) and puts it into fl_container with a transaction chain written as s(...).j(). onDestroy takes it out again through r(...).j(), guarded by a null check for when onCreate stopped before the fragment was created. MessageListActivity already hosts PrivateChatListFragment.newInstance(1), so the stranger screen is the odd one out. I'll change the field type and the factory call to PrivateChatListFragment and keep the argument at 2, so the stranger filter stays the same. I'll keep the field name recentContactFragment and its comment, since onDestroy must still reach the same instance.

The names s, r, j and k are unclear. Across the other screens, s lines up with replace, r with remove, j with commit and k with commitAllowingStateLoss. So I'll write replace/commit here and remove/commit in onDestroy, and probably the behaviour stays the same. I'm deliberately not switching to the allowing-state-loss commit, because this code did not use it. BaseMessageMvpActivity.onDestroy uses the same remove-then-commit pattern.

A test should check that the screen shows the private chat list in mode 2 inside fl_container, and that destroying the activity removes the fragment. It should also check that the null guard still holds when the fragment was never created.